The constructor-exclusion predicate used during ancestor type-parameter collection casts each element to ResultData. The elements it gets are declaration descriptors, so the cast can fail at runtime. It should accept any declaration descriptor and reject only constructors, so that collection keeps working.

NonClassConstructorFilter.invoke takes an Object and casts it to ResultData before checking that it is not null. It then returns true unless the value is a ConstructorDescriptor. The doc comment says this filter runs over ancestor elements during type-parameter collection. Those elements are probably declaration descriptors, not ResultData. A cast to the wrong type throws ClassCastException before the instanceof check ever runs. The cast type is the bug, not the logic.

The fix is to cast to DeclarationDescriptor, which is the common supertype of ConstructorDescriptor and the other declarations in the chain, and to add its import. I could drop the cast and keep Object, but the cast documents what the lambda expects and keeps the null check on a typed value. A null input should still fail in checkNotNullParameter. A test should pass a class descriptor and get true, pass a constructor descriptor and get false, and confirm that neither throws. It is worth checking that callers never pass anything other than declaration descriptors.